The category adapter binds its tiles through CategoryItemBinding2, which is a separate class from the main CategoryItemBinding. The category tile layout should have a single binding class that exposes the category model. The icon, title and background should all come from that model, so the adapter and the generated bindings agree on one type.

Right now CategoryAdapter imports CategoryItemBinding2 and uses it in two places: CategoryViewHolder wraps it, and onCreateViewHolder inflates R.layout.item_category into it through DataBindingUtil.inflate. The name CategoryItemBinding currently belongs to a different thing. It is a row with a fixed icon, a BannerModel actions setter and a count. Several screens embed it as their title item, including RemoveAdsBindingBase, FragmentAddPhotoVideoBackupBinding and AddFileBackupBinding.

I'm giving that title-row role to ItemTitleBinding and updating the fields, constructor parameters and casts in those screens. CategoryItemBinding can then become the real category tile: a bindable CategoryModel, plus rootLayout, iconView and titleView. The adapter only needs its type references switched back to CategoryItemBinding, and the inflate call keeps item_category. I would rather repurpose the name than keep the "2" suffix. The suffix is unclear and sits right next to a class of the same name. The other screens that embed a title item still need a check so none keeps casting to the old type. setCategory(null) has to keep working, binding resource id 0 to all three views. A test should inflate item_category and confirm it yields CategoryItemBinding, and that setCategory fills the icon, title and background.